Several base classes bring in library types such as ViewBinding under opaque import aliases like a_2, so the generic bound in BaseQRCodeAnalyzerActivity reads as an unexplained name. Readers should see the real type names so the code is readable and easy to search.

Right now BaseQRCodeAnalyzerActivity imports androidx.viewbinding.ViewBinding as a_2 and declares its type parameter as BINDING : a_2. The alias hides what the bound actually is. Nothing in this file needs it either: no other import in the file is named ViewBinding, so a plain import does not collide with anything. The same pattern turns up in BaseBagOpenerActivity, BaseShoppingBagFragment and ModuleDefinitionFactory, where ParametersHolder, Scope and Retrofit carry aliases too. So this is a cleanup across several files, and I don't want to fix just one.

I'm dropping the "as a_2" clause and writing ViewBinding directly in the bound. Renaming the alias to something more readable would keep a needless indirection. This is purely a source-level rename. The type being referenced stays the same, so the behavior of the analyzer, the camera startup and the callbacks is untouched. Before finishing, I still need to search the file for any other use of a_2 and update it. A successful build is the real test, and existing subclasses should compile unchanged.